In the frame and font colour adapters, the local variable that holds the default `select_color2` swatch for slot 0 is called `shapeDrawable3`. The name says nothing about its purpose. It should read as the default swatch, so the slot-0 branch explains itself. Behaviour must stay exactly the same.

In `FrameColorAdapter`, slot 0 shows the `select_color2` background whenever its selected flag is false. In `FontColorAdapter`, the colour, stroke, shadow and background cases each show it when slot 0 is selected and `useDefault` is set. In all five places the drawable is fetched into a local named `shapeDrawable3`. That name hints at a numbered series of shapes, which is misleading: it is simply the default swatch shown in place of the badge. I'm renaming it to `defaultSwatch` in every branch so the two adapters stay consistent.

This is a pure rename of a block-scoped local. The `GradientDrawable` cast, the visibility toggles on `container` and `selectedBadge`, and the `setBackground` call all stay as they are. I'm not pulling the repeated block into a helper. That would be a bigger change than naming calls for, and the conditions differ between the adapters. Nothing outside these methods refers to the variable. A compile check is enough; existing behaviour needs no new test.